On the linked-accounts screen, Google binding and unbinding send account type 3 to the server. Google sign-in elsewhere in the app uses 4, so a Google binding made here probably doesn't match the account used to sign in with Google. Make Google use the same type everywhere.

AccountBindActivity documents that the server gets type 1 for WeChat, 2 for Alipay and 3 for Google. It calls loginOther(3, authcode) after the Google sign-in result, where it sends the server auth code rather than the ID token. Its unbind path calls unbindOtherAccount(3). The task says Google sign-in elsewhere uses 4, which I still need to confirm in AccountActivity. If that holds, 3 names a different provider or none for the server, so a bind from this screen won't line up with a Google sign-in. I'm changing both calls to 4 rather than moving sign-in to 3, because sign-in is the path already in use. Bind and unbind must keep the same number, as the comment says.

I'll update the class comment to say 4 and point to AccountActivity as the source. I still need to check whether the bound-state display or any other code compares against 3 for Google. A test should bind and then unbind Google from this screen against the local backend and check that the server records type 4 each time.